The half-hourly session report (statistic type 1) seems to put automatic question replies in the wrong half-hour. A message tagged as a question reply should raise auto_reply_message_num only for the half-hour in which it was sent. It should not also count in another slot of the same day and dialog, and it should not be lumped into the first slot. Daily figures may hide this, but per-half-hour staffing views depend on the split being right. We want the half-hour run to attribute each question reply to its own slot, and a regression test to hold that in place.

When executeTask runs with statisticType 1, it fills one im_session_report row per half-hour for each business part, app and call centre. The neighbouring test already checks that user and agent message counts and busy_times land in the 10:00, 10:30 and 11:00 rows as expected. The auto-reply count has no such check. My guess is that the half-hour aggregation works out the question-reply count per dialog, or over the whole day, and does not limit it to each slot's time window. The other counters are limited that way. I still need to read the aggregation in the session-report task to be sure, and the fix belongs there if the new test fails.

To test this, I reuse the existing setup. dialogWithMessages(101, 201) creates the dialog, then message(at, 201) adds a message at 10:31 on 2026-03-10. That message needs the question tag. No helper seems to set msgTags, so I update the messageLog document directly through MongoTemplate. I match it on dialogId 9201 and the epoch-millis createTime computed from the same LocalDateTime, and set msgTags to the code of MessageTagEnum.QUESTION_GAT_TYPE. This needs imports of MessageTagEnum and Update.

Next, I trigger /sessionReport/executeTask for 20260310 with statisticType 1. I read auto_reply_message_num for call centre 1 and app 0, ordered by start_time, limited to rows before 11:00. The result must be exactly 0 and then 1. That pins down two things: the 10:00 slot does not take the 10:31 reply, and the reply is counted once in the 10:30 slot. Stopping at 11:00 keeps the later busy-only slot out of the assertion, because its count is not the point here. A message at 10:31 rather than exactly 10:30 avoids depending on how the slot boundary is treated.